The older create-team screen for issuing a challenge shows no players when it opens for a fixture. Its squad lists are empty and the wheels show no names, so a user cannot choose a team and move on to picking friends. It should list both teams' squads for the chosen fixture and let the user carry their selection through to the friend selection screen.

IssueChallengeCreateTeam reads the fixture's squads through loadPlayers, but nothing on this screen fetches them. It gets the TeamSelectionManager and LoginController instances and then goes straight to the batsman and bowler wheels. The squads are probably only stored when some other screen has already done the team fetch, and that fetch asks for the session's fixture, not the one passed in the intent. So I set the UserSession's last-login value to fixtureId and call refreshTeam with that fixture, the user id and the session before the wheels are built. Adding a fixture parameter to the fetch would be the other option, but the fetch is already written around the session, so I fit the screen to it. Separately, CountryWheelAdapter.getItemText returns null, so wheel rows never show a name. It has to return the item text.

The test opens the screen with fixture 201 and the two team ids, then taps the all-player filter and checks that squad names such as Noah Brooks appear. The wheels start on three Harbour Hawks players. Moving bowlerWheel to index 2 picks a River Rangers bowler, which keeps it two a side. Tapping next should start SelectFriendActivity with a selectedPlayerNameList of Noah Brooks, Kyle Dunn and Owen Price.